The Luban compression callbacks and filters around FindEventPresenter and AddEventPresenter use opaque parameter and local names like `str`, `th`, `file2`, `pref` and `compressImages`. That makes the image-compression flow hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

LogCompressCallback takes a FindEventPresenter under the name `findEventPresenter`, stores it in `presenter`, and its `onError(Throwable th)` prints the stack trace and shows the "图片压缩失败" toast. The logic is fine. The names just say nothing, and the same pattern runs through the sibling classes: `str` in the three GIF filters, `file2`/`pref` for the source file in the delete-original listeners, and `compressImages` for a single image path in the presenter methods. I rename these together so the flow reads consistently: `presenter`, `e`, `path`, `source`, `imagePath`.

These are purely local and parameter renames. Constructor signatures keep their types, so callers such as compressImageWithSource need no changes beyond their own renamed argument. The constructor now shadows the field, so assignments must keep the `this.` qualifier. The toast text, stack-trace printing, and the delete-unless-same-file checks should stay byte-for-byte the same. Nothing new needs testing beyond the project still compiling.